The network-detection screen's binding class does not build. It types the view model's three loading flags as `androidx.lifecycle.r_2`, which the project cannot resolve. It also writes the IP, MAC and subnet text through a `textadapter.TextBindingAdapter` helper that the rest of the app is moving away from.

The screen should compile against the real `NetDetectionViewModel`, whose `loadingIp`, `loadingMac` and `loadingTask` flags are ordinary `MutableLiveData<Boolean>`. It should keep showing spinners while each check runs and fill in the Wi-Fi details when they arrive. This matters because the screen cannot be built or opened until then.

The binding class watches four observables and registers each under a local field id. Slot 0 is the `MWifiInfo` object. Slots 1 to 3 are the view model's `loadingIp`, `loadingTask` and `loadingMac` flags. `onFieldChange` casts the incoming object to the matching type, and each `onChange…` handler sets its dirty bit (0x2, 0x4, 0x8) only when `fieldId` is 0. `executeBindings` then reads the values and applies them through the dirty masks. `LoadingVisibilityAdapter` handles spinner and title visibility. The three text views take the IP address (mask 0x121), the MAC address (0x141) and the subnet mask (0x181). That last one goes into `titletask`, as its comment explains.

The problem is the types. The flags are declared and cast as `androidx.lifecycle.r_2<Boolean>`, an unclear name that matches no lifecycle class I can use. The `NetDetectionViewModel` that the layout binds to now exposes them as `MutableLiveData<Boolean>`. So the local declarations in `executeBindings`, the three handler parameters and the three casts in `onFieldChange` all need to name `MutableLiveData`. The import changes from `r_2` to `MutableLiveData`.

For the text, I could keep `textadapter.TextBindingAdapter` and make sure it exists. However, the neighbouring binding classes for the speed screen and the title bar are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter data binding itself uses for `android:text`. Using it here keeps the three screens consistent and drops a private helper whose behaviour I would otherwise have to verify. I am not touching `LoadingVisibilityAdapter`. It carries screen-specific logic for showing the title versus the spinner, and there is no stock equivalent.

Edge cases. `wifiInfoIpAddress`, `wifiInfoMacAddress` and `wifiInfoSubnetMask` start as null when `wifiInfo` is absent. The stock `setText` accepts a null `CharSequence`, and I expect it to simply clear or leave the view empty. It also skips the update when the text is unchanged, which is probably harmless. The dirty-flag masks and the `fieldId == 0` guards stay as they are. Only the types around them change, so invalidation should behave the same. One thing still needs a look: `macState` and `taskState` in the view model alias `loadingMac` and `loadingTask`. Writes under either name therefore reach the same LiveData the binding registered, and the screen should not end up observing two separate objects.

Other code has to agree. The abstract `ActivityNetDetectionBinding` base and the view model setter probably refer to the same flag types and need checking. The layout's `android:text` expressions must still resolve to `TextView` targets. If nothing else uses `textadapter.TextBindingAdapter` after the sibling bindings move off their own helpers, it can likely be removed later. That is a separate check, though.

A test should pin down the following:
- The binding inflates with a real `NetDetectionViewModel`.
- With `loadingIp` true, the IP spinner shows and its title is hidden; setting it to false swaps them. The same holds for the MAC and task flags.
- Posting an `MWifiInfo` puts its IP in `titleIp`, its MAC in `titleMac` and its subnet mask in `titletask`.
- A null `wifiInfo` leaves those views empty rather than crashing.